On the full-screen note, once the toolbar and controls auto-hide, there is no way to get them back by tapping the note. A tap on the note should bring the controls back, and they should then auto-hide again as usual. Without this, users cannot reach the color picker or the cycle switch again.

The touch area already has an OnTouchListener, and the existing comment says each touch drops the pending hide and restarts the delay in scheduleAutoHide. Nothing reverses hideControls on a tap, though, so once the controls are gone they stay gone. I'll add a click listener on binding.touchArea that sets toolbarVisible back to true, removes any pending hideSystemBarsTask from the handler, and posts showControlsTask. I won't reshow the controls from the touch listener itself, because that would probably also fire on drags and other gestures. A click only fires after a full tap.

One thing still needs a look: the touch listener has to keep returning false, or the click never reaches the view. Its visible tail returns false, which is promising, but every path should be checked. I'm relying on the next auto-hide to hide the controls again, not scheduling a hide here. A Robolectric test should let the controls hide, tap or performClick the touch area, assert that controlsShown() is true, then idle and assert that they hide again.